Every activity module's Dagger subcomponent factory carries a long, redundant name that repeats the subcomponent's name (SettingActivitySubcomponent.SettingActivitySubcomponentFactory, and likewise for the other activities). The factory should go by a short, uniform name across all activity modules, so bindings read cleanly and stay consistent.

In SettingActivityModule, SettingActivitySubcomponent declares a nested @Subcomponent.Factory interface named SettingActivitySubcomponentFactory. The @Binds method bindAndroidInjectorFactory takes it and publishes it into the map under @ClassKey(SettingActivity.class). The name only repeats its enclosing type. The same pattern holds in MainActivityModule, StyleActivityModule, BriefActivityModule, AlertActivityModule, RadarActivityModule, SearchCityActivityModule, and the hourly and daily detail and forecast modules. Since the interface is already nested, I'm renaming it to plain Factory, so references read SettingActivitySubcomponent.Factory. I'm not flattening it to the top level or dropping the explicit subcomponent in favour of another approach; that would be a structural change beyond a naming cleanup.

The rename changes no Dagger wiring, because the binding and the map key stay the same. The @Binds parameter in each module still has to be updated. Anything else in the project that names the old factory type probably needs a look too. A build that generates the Dagger graph and injects SettingActivity should confirm nothing broke.